When a user opens a show page, the hero for that show does not produce an impression event, although the home page's cards already report one each. Analytics therefore miss exposure of the show hero. The show page's hero should report an impression like any other card, and the end-to-end event test should expect it.

The test in AppEventsTest collects the INTERACTION events whose payload action is "impression" and checks their targetText values. Right now it expects only "The Sea" and "Evening News", which are the two home-page cards. The app then browses to "show/the-sea", where the hero shows "The Sea", but no impression is expected for it. Since this is the only file changing, the show hero probably already emits an impression and the expectation has fallen behind. That still needs a check.

I am keeping the assertion as an ordered list. Filtering by screen or using a set would hide duplicates and the sequence: home cards first, then the show hero. I am adding a short comment so a reader can see why "The Sea" appears twice. The single click check stays as it is, because an impression sets action and so is never confused with the click, which has no action. The rule that every event shares the same session id stays in place too.